The currency task crashes on devices without a mobile radio, such as Wi-Fi-only tablets. On those devices there is no mobile network info, so the connectivity check fails before any download starts. Separately, writing the map layer info file can leave the output stream open when the write fails, and such failures pass silently. Both should be handled robustly.

In the connectivity check I call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile interface, getNetworkInfo probably returns null, so the chained getState() throws a NullPointerException. I keep the NetworkInfo in a local and use a null state when it is missing. The existing condition already compares NetworkInfo.State.CONNECTED != state_3g, so a null state counts as not connected and the logic stays the same. The Wi-Fi lookup is still chained. I leave it as it is, but it may deserve the same guard.

When writing mapLayerInfo.txt, close() only runs after a successful write(), and the catch block is empty. If write() throws, the FileOutputStream leaks and the error is lost. I declare the stream before the try, print the stack trace in the catch, and close it in a finally block with its own null check and catch. Tests should cover a Wi-Fi-only device, where the currency message gets arg1 = -1 when Wi-Fi is down and there is no crash, and a failing write, where the stream is still closed.